The last step of the forget-password flow, where the user sets a new password, still relies on the app's old application class, reply bean and utility helpers. Those are being retired in favour of the shared base modules. The first two steps are moving over at the same time. This screen needs to move with them so the project still builds and the flow keeps working from start to finish. Users should see no change: the same checks, the same messages, and the same return to the login screen after a successful reset.

This fragment handles the server reply on message 97 by casting `msg.obj` to `ResultInfo`. On `SUCCESS_CODE` it opens `LoginActivity` through `ISkipActivityUtil.startIntent` and shows the success toast. The click listener checks the new password: it must not be empty after trimming, which uses `StringUtils.isEmpty`; both fields must match; then there is a length check. `submit()` reads the phone number back with `ISpfUtil.getValue(GKApplication.getInstance(), GKApplication.FORGETPWD_PHONE, "")` and sends it along with the trimmed new password.

The project is replacing these app-local pieces with shared ones. `GKApplication` becomes `YpApp`, and `ResultInfo` becomes `com.zenmevo.base.bean.ResultEntity`. The skip, preference and string helpers move to `ActivitySkipUtil`, `SharedPreferencesUtil` and `StrUtil` in `com.zenmevo.abase.util`. Steps one and two are switching in the same way. Step one now writes the phone with `SharedPreferencesUtil.setValue` under `YpApp.FORGETPWD_PHONE`, and step two reads it back the same way. That is the real coupling. If this step kept reading through the old helper or an old key constant, it could submit an empty phone even though step one stored one. So I'm switching to the same store and the same key, not keeping a local wrapper around the old classes.

The swap is one-for-one, and I'm not touching the control flow. The order of the checks, the toast resources, the trimmed value that gets sent, and the empty-string default for the phone all stay as they are. Two assumptions need checking against the project. First, `StrUtil.isEmpty` must treat the trimmed string the way `StringUtils.isEmpty` did. Second, `YpApp.FORGETPWD_PHONE` must resolve to the same preference key, so a value saved before an upgrade is still found. I also need to confirm that `NurseUIAsnTask` now puts a `ResultEntity` into `msg.obj` for what 97. If it still posts the old bean, the cast fails at runtime, and the compiler won't catch it.

Other callers outside these three fragments probably still use the old imports; that still needs a look. The forget-password layouts may need attention too, since step one now inflates a renamed layout. This screen's layout reference should be checked the same way.

A test should walk the whole flow. Store a phone in step one, then confirm that the third step's submit reads that same value. It should also check the reply handling: feed a `ResultEntity` on message 97 and check that the dialog and toast behave as before. A `SUCCESS_CODE` message should navigate to `LoginActivity`. Finally, a blank or whitespace-only password should still show `warning_pwd_null`, and mismatched fields should still show `pwd_same`.